The create-contribution screen's duxo handles two things inline: loading the remaining contribution allowance when the sink account is known, and reacting to a tap on a suggested amount. Both should be separate units that can be tested on their own, and both should keep working. A suggested-amount tap should now go straight to review, with the source and sink accounts already filled in.

Today `onCreate` reads the tax year from `Year.now(clock)` and calls `fetchRemainingAllowance` inside `runCatching`. It then sets `allowanceInfo` to a `ContributionAllowanceInfo` with the remaining amount, tax year and account number, or to null when the fetch fails or returns nothing. `onSuggestedAmountClick` only sets `amount` and `amountUserInput`, then calls `updateDisclosure`. Helper classes for both paths already exist, but they no longer match the data state. They write `remainingAllowance`, `removeSelectedFundingAccount`, `milestoneYear`, `amountInput` and `achAccountId`, and they call `getAccountId` as a plain two-argument method. So I first align them with the real fields: `allowanceInfo`, `amountUserInput` and `sourceAccountId`. For account lookup I use `with(duxo)` on the transfer-account list. Then I make the duxo delegate to them and keep `updateDisclosure` where it is.

The suggested-amount helper takes the internal duxo in its constructor, so it has to become internal too. The allowance helper probably reads the year from the duxo's clock, so `clock` becomes internal so tests can still fix it. The suggested-amount path changes behaviour on purpose. It now sets `amountEntryState` to REVIEW, always looks up the ACH source again, and keeps a sink that is already chosen, falling back to RHFT only when the sink is null. The formatting drops `includeCents = false` and keeps `minimumFractionDigits = 0`. I still need to confirm that cent amounts render as intended.

Tests should pin these down:
- With a fixed clock, `allowanceInfo` carries that year and the sink account number.
- A failed fetch leaves `allowanceInfo` null.
- A tap on a suggested amount sets REVIEW, the expected input text and the ACH source.
- An existing sink is preserved.